The refresh, request and date helpers shared by the list screens are getting a consistent naming scheme, and the clinic list fragment still calls them by their old names. Once the helpers switch over, this fragment stops building. It needs to follow the new names with no change in what users see.

The screen must behave exactly as before. Pull-to-refresh and load-more spinners must still stop on both success and failure. The empty hint must still appear only for an empty first page. A short page must still turn load more off, and a reload must turn it back on. Patient birthdays must still format the same way.

Today the fragment drives its `RefreshHandler` with `setLoadMoreEnable`, `stopRefresh` and `stopLoadMore`, and hides the hint view with `hideHint`. It sends the clinic list request through `RequestHelper.sendRequest`. It turns a parsed birthday into text with `DateUtils.formatDate`. These are the old names. The same helpers are being renamed in the sibling fragments (the apply, inquire and appointment lists), so this caller has to move with them or the build breaks.

I could add the old names back as aliases on the helpers. That would leave two vocabularies for the same operations, and the other callers are already switching. So I am updating the call sites instead. The mapping is:
- `setLoadMoreEnable` becomes `setLoadMoreEnabled`.
- `sendRequest` becomes `request`.
- `stopRefresh` becomes `refreshComplete` and `stopLoadMore` becomes `loadMoreComplete`.
- `hideHint` becomes `hide` on the hint view.
- `formatDate` becomes `format`.

`showHint` with its three arguments keeps its name. So does `setRefreshEnable` in this file. I need to confirm that `setRefreshEnable` still resolves on the helper, because at least one sibling already calls a `setRefreshEnabled` form.

The change must not alter behaviour, and the quirky parts have to stay intact:
- A page is requested with `pageSize` 15, but load more is switched off only when fewer than 10 rows come back.
- The empty hint shows only when the response is empty and `startIndex` is 0.
- On failure, the fragment shows the same empty hint with no retry action, stops both indicators and sets `hasMore` to false.
- Reload clears the adapter, re-enables load more, resets `startIndex` to 0 and loads again.

None of this logic changes; only the names it goes through do.

The date call needs a closer look. The birthday is parsed with a `yyyy-MM-dd` `SimpleDateFormat` and passed to the helper, and the result replaces the default "0". I have to check that `DateUtils.format` taking a `Date` produces the same string `formatDate` did. If it is an overload with a different default pattern, the age text would change quietly. The surrounding catch blocks stay as they are.

For testing, the first check is that the fragment compiles against the renamed helpers. Beyond that, a test should cover these cases:
- A first page with zero rows shows the empty hint.
- A page of 12 rows keeps load more on.
- A page of 9 rows turns it off.
- A reload turns load more back on and requests from index 0.
- A failed request stops both the refresh and load-more indicators and shows the hint.

A small check that a known birthday renders the same text as before would catch any drift in the date helper.